The "Usa scanner COM" tick on the company configuration screen is not kept. A user who ticks it and saves, then opens the company again, finds it cleared. The setting should be saved so it stays ticked when the configuration is reopened.

When frmConfig saves, it writes the per-record fields inside the database transaction. Then it writes two app-wide values through SaveSettings under fixed keys: the printer address under "zprinter" and the PDF flag under "podegerarpdf". The scanner checkbox chkUsaScannerCom is never written there, so its state is lost on save. I will store it next to the PDF flag the same way, as an int setting under "UsaScannerCom" converted with Funcoes.int_BoolToInt. Like the other two, it is shared by all records rather than kept per company, and I will update the comment to say so. I still need to check that the code that loads the screen reads that same key to set the checkbox, because the key names must match exactly.

The test should open a company, tick "Vibrar nos alertas" and "Usa scanner COM", and save. It should then reopen the same company and assert that both checkboxes are checked, then save again so the list reloads cleanly before the company is deleted.